Exchanging a course that costs only points does not complete. After tapping "立即兑换" and confirming on the order screen, the app still tries to start an Alipay or WeChat payment. It should finish there: the user sees a purchase confirmation, the order screen closes, and the course detail no longer offers the exchange button.

In BuyingCoursesActivity, getPayOrder always hands the new order to a cash payment. It checks alipay_check and calls alipayPay, and otherwise calls wechatPay. For an order paid only in points, the points are probably settled when the order is created, so nothing is left to pay. Sending it to a payment provider is wrong. I will branch on the existing isIntegralOnly state before the Alipay check, rather than use the checkbox state, because the checkbox says nothing about what the course costs. In that branch I show the server's message as a toast, post true on the Constants.checkisPay LiveEventBus channel, and finish. I expect the detail screen already listens on that channel to refresh its bought state, but I still need to confirm that.

The test signs in, opens CourseDetialActivity for course 2, and checks that add_study reads "立即兑换". It taps that button, follows to the order screen and taps tv_prepare_pay. It then checks three things: the latest toast is "购买成功", the order activity is finishing, and add_study is no longer shown.